The dialog click handlers in AppMainFragment compare `whichButton` against a bare `-1`. A comment has to explain that this means the positive button. The code should say what it means directly, without the comment. This matches the cleanup of other magic numbers in the app.

Both `androidClick` and `tstoreClick` check `whichButton == -1` to decide whether the user confirmed. The first handler has a comment noting that -1 is `DialogInterface.BUTTON_POSITIVE`. The second has no such comment, so a reader has to guess. The framework already defines that constant, so I'll compare against `DialogInterface.BUTTON_POSITIVE` directly. I'll shorten the comment to say only that the confirm button acts.

The constant's value is -1, so behaviour doesn't change. Negative and neutral presses still do nothing, and the try blocks that launch the market or tstore intents stay as they are. The same cleanup is going into the other classes: `Build.VERSION_CODES.FROYO` replaces 8, and a named dialog id replaces `showDialog(0)`. A test only needs to confirm that the positive button triggers the launch and that other buttons are ignored.